The launcher drives the app's screens under Robolectric. When a screen opens another for a result, and that second screen finishes with setResult, the first screen comes back without ever receiving the result. So flows such as picking something on a second screen and returning it cannot be exercised. In a real device run, onActivityResult fires before the caller resumes. We want the launcher to do the same: when a screen started for a result closes, the screen that asked gets the result code and data intent, in the usual order, before it resumes.

Today the loop drains `getNextStartedActivity()` from the application shadow and calls `open(next)` on each intent. It does not note whether the caller used startActivityForResult. When a screen is finishing, the loop pauses and stops it if it is on top, or removes it from wherever it sits in the stack. If the top closed, the screen below gets `restart().resume()`. Nothing ever calls `receiveResult`, so the result the finishing screen set is lost. The cause is that the launcher keeps no link from the opened screen back to the one that asked.

The fix works in two places. After `open(next)`, I check `shadowOf(from).getNextStartedActivityForResult()` on the screen that was on top. If it returns something with a requestCode of zero or more, and `open` really pushed a new screen, I map the new screen to the caller and the intent in an identity map. A negative code means a plain start. If the new top is still `from`, nothing opened, so nothing is recorded. When a screen is finishing, I take its entry out of the map and queue the caller, the intent, `getResultCode()` and `getResultIntent()`. The result is read at the moment of finishing, so a screen closed in the middle of the stack still has its result kept. When the top closed, I split `restart().resume()` into two steps. After the restart I deliver each queued result whose caller is the new top, through the ShadowActivity `receiveResult`, and only then resume. That is Android's order: onActivityResult comes before onResume. Results for a caller that is not on top are cleared, which I accept for now.

A test should open a screen for a result, set a code and data there, and finish it. It should then check that the caller's onActivityResult sees both before its onResume. A plain startActivity should still deliver nothing.